Every time the local database schema version goes up in an app update, users lose all their locally stored data, such as tokens, agreements, pushes and widget info, because the database is wiped instead of upgraded. Updates should carry existing data forward to the current schema.

The Room builder in provideAppDatabase sets the SQLCipher SupportFactory and then calls only fallbackToDestructiveMigration. With no migrations registered, Room can't find an upgrade path from any older version to the current one, so it drops and recreates every table on upgrade. AppDatabase is at version 7 and has auto-migration classes for each step from 1 to 7, collected in AppDatabase.MIGRATIONS. I'll pass that array to addMigrations so Room can chain the steps. I'll keep the destructive fallback as a last resort for any path that still has no migration, such as a downgrade, rather than letting the app crash on open.

Separately, the encrypted SharedPreferences provider moves from calling LocalStorageExt.getEncryptedPrefs(context) to reading context.encryptedPrefs inside with(LocalStorageExt). That probably follows LocalStorageExt exposing the prefs as a member extension property, which still needs checking. A test should create the database at an older version with rows in it, open it through the provider at version 7, and confirm the rows are still there rather than the tables being emptied.